The value returned by UserManager.getUserNote() goes by a different local name in nearly every screen that uses it. The rebind-phone screen calls it "password", bind-phone calls it "sign", and the password-reset and real-name screens use "fcmToken", "uid" or "deviceId". It is the same value every time, passed as the second argument to sendSms, rebindPhone, bindPhone and submitRealName. The mismatched names mislead readers about what is being sent. In the rebind screen they suggest a password is being handled. The screens should all use one accurate name so the code is easier to read and review.

In the rebind screen, UserManager.getUserNote() is read into a local called "password" in three places. Those places are submitRebind, the send-original-code branch and the send-new-code branch of onClick. Each value is passed straight on, either as the second argument to presenter.rebindPhone or as the second argument to SmsCountdownPresenter.sendSms. The screens that bind a phone, reset a password and collect a real name read the same getter and pass it in the same position, but each uses its own name. Nothing in the code treats this value as a password. The names differ from one copy to the next, and calling it a password here is the most misleading of them.

I want one name everywhere, and "token" fits best with how the value is used: a per-user credential sent alongside the username to the SMS and account calls. I could rename the getter itself or add a clearer accessor on UserManager. That would widen the change into a class that probably has other callers, so I'll keep this to local variables in the screens. Renaming the getter can be a separate step if it's wanted. Because only local names change, the arguments, their order and the constants stay exactly as they are. Those constants are 3 for the original number, 4 for the new number, 4 in bind-phone and 2 in password reset. The code concatenation in submitRebind and the timer handling also stay unchanged. The one clash to check is the final local in IdentityCollectActivity: no other local in that scope may already be called "token".

The same rename has to go into BindPhoneActivity, ModifyPwdByPhoneActivity, IdentityCollectNewActivity, OnlineControlActivity and IdentityCollectActivity. No behaviour changes, so existing tests should keep passing. If a test covers this, it should confirm that the getUserNote() value still reaches the second parameter of sendSms and rebindPhone unchanged.